On Android 16 phones that have neither Xiaomi's focus island nor vivo's atom notifications, class, event and exam reminders only show as ordinary countdown notifications. They never reach the status-bar chip or the lock-screen presentation that the system now offers for Live Updates. Where the system allows promoted notifications, these reminders should appear as Live Updates, and other devices should keep their current behaviour. The Flutter channel methods (show, cancel, update, getStatus) must keep their names, replies and error handling, so the app side needs no changes.

The router forwards Flutter method calls to whatever `activity.islandManager` holds. Today that field is an `IslandManager`, and the router calls notifier methods such as `cancelExamNotification`, `cancelEventNotification`, `cancelAllNotifications` and `updateCourse` through `getNotifier()`, plus `getStatus()` on the manager itself. Each entry point checks the field for null first. In the try-wrapped cases, a null field becomes an `ISLAND_ERROR` reply. The cancel cases have no try, so a null field or a notifier failure escapes `onMethodCall` and no reply is sent.

To add Android 16 Live Updates I am introducing a third backend next to the Xiaomi and the standard/vivo ones. `LiveUpdateNotifier` reuses `ReminderNotifier` mode 0 to build the same countdown notifications, asks for each one to be promoted, and reports itself supported only when `canPostPromotedNotifications()` returns true on SDK 36 or later. With three backends behind one contract, I am defining a shared interface, `IslandNotifier2`, with uniform names: `cancelCourseNotification`, `cancelEvent`, `cancelExam`, `cancelAll`, `dismissCourseProgress` and `isCourseNotificationShowing`. The activity's field becomes an `IslandNotifier`, which picks the backend. The router has to follow: every local variable changes type, and each notifier call uses the new name.

I could leave the old per-vendor method names and add a Live Update branch inside the router, but that puts device choice in two places. Keeping the router unaware of the backend means it only sees `getNotifier()` and the interface. Choosing a backend stays with `IslandNotifier`, so adding or dropping a backend later does not touch this dispatch. For the "getStatus" channel method, the router now replies with `getDeviceInfo()` and sends the `LinkedHashMap` back unchanged. The channel name stays "getStatus" so the Dart side is not affected. I still need to check that the map keeps the keys the Flutter code reads.

The course-progress case calls `dismissCourseProgress(courseName, location)`. Under the interface contract every backend removes the course notification there. The guard stays: the call happens only while `isCourseNotificationShowing()` is true, and the reply is TRUE whether or not anything was shown. The unused `totalMinutes` argument keeps its Integer cast inside the try, so a non-Integer value still produces `ISLAND_ERROR`. `cancelCourseNotification` already matches the interface name, so that call only needs its receiver type updated.

Edge cases. On devices where promotion is not allowed, or where the reflection call fails, `isSupported` returns false and the selection should fall back to the existing backends. In the Live Update path, an event or course that has already started cancels its notification and posts nothing. The null-manager behaviour in the router is deliberately the same, including the cancel cases that send no reply. Elsewhere in the same work I am also changing the callers of `EventZenRule` in `EventAlarmReceiver` to use `INSTANCE`. I am also rounding the day difference instead of truncating it, so a daylight-saving change (23 or 25 hours between midnights) no longer loses a day. Other users of the old `IslandManager` and its method names still need a search and an update.

Tests should check that each channel method reaches the matching interface method: cancelExamNotification to `cancelExam`, cancelEventNotification to `cancelEvent`, cancelAllNotifications to `cancelAll`, and getStatus to the `getDeviceInfo` map returned as-is. They should check that the course update calls `dismissCourseProgress` only while a course notification is showing and replies TRUE either way. They should check that a null manager gives `ISLAND_ERROR` in the try-wrapped cases and an exception with no reply in the cancel cases. Finally, a test should check that the Live Update backend is chosen only when promoted notifications are permitted.